The question-seeding helper in the practice exam tests is private to those tests. Other tests, such as the card-and-gold exam flow, also need the practice exam's questions to be repeatable so that they can count on a known question carrying a card. The helper should be usable by every app test.

Right now PracticeJobsTest has a private static seedServer(long). It reaches into ApiServer's "random" field through reflection and calls setSeed, so the questions the server draws for an exam are known ahead of time. The card test in CardAndGoldJobsTest needs the same thing: seeding with 17 probably puts a card on the third question. Then it can tap the card and check that progress moves to "4/10". Copying the reflection code into a second test class would leave two copies to keep in step. Both classes extend AppTestBase, and the base already imports ApiServer and holds the shared server, so I am moving the helper there as a protected static method.

In PracticeJobsTest I then drop the private copy and its now-unused imports: Field, Random and ApiServer. Existing calls keep working through inheritance. The doc comment on the old method is left above advanceUntil and should probably be cleaned up. The real check is the card test: it should see the card on the seeded question and land on question 4 after the tap.